Clean up redundant constructs in the word-recitation player and nearby UI classes. Examples are qualified self-references where plain `this` suffices, and building a char array only to read its length. The noise makes the code harder to read, and behaviour must stay exactly the same.

In ReciteWordPlayer's constructor, the static recitewordplayer field is assigned ReciteWordPlayer.this. That qualified form only matters inside an inner class. Here it means the same object as plain this, so I simplify it. In the run loop, the check that decides whether the detail text scrolls calls showstr.toCharArray().length >= 38. That allocates a copy of the string just to count characters. showstr.length() returns the same count for the same string, so the threshold of 38 and the paging into 38-character windows that step by 19 behave as before.

The same kind of tidy-up belongs in the sibling classes. ReciteWord's constructor has the same self-reference. There are needless new String(...) wrappers around literals, doubled semicolons, and casts that add nothing before addKeyListener or addActionListener. None of this should change runtime behaviour. A quick check that long details still scroll and that short ones stay static is enough.